Several identifiers in the adapters and shared-preferences helper are misspelled or named inconsistently. Examples are the ShenpingAdapter callback interface "ItemLinstener", the lowercase SPUtils.getzan next to setZan, and "StroeMove" in the video adapter. The typos make the code harder to search, read and call correctly, and they leak into every implementer and test. Correct these names across the app and its tests without changing any behaviour.

Today ShenpingAdapter declares a public interface ItemLinstener with clickZan and clickPinglun. It stores the callback in a field named itemLinstener and takes a constructor parameter linstener. Its private getids reads the liked ids with SPUtils.getzan into a temporary before assigning them to ids. I want to rename the interface, field and parameter to ItemListener, itemListener and listener. I also want getids to assign the result of the renamed SPUtils.getZan directly, which is the same behaviour with one less local. The fix is a pure rename: the interface keeps its method signatures, and nothing about how the like button refreshes the ids or calls notifyDataSetChanged changes.

Because ItemListener is public, ShenpingFragment's implements clause has to change with it. Every caller of getzan has to move to getZan, including the fragment and the RulesTest and ShenpingTest assertions. While I'm at it I'm doing the same kind of cleanup elsewhere: MoveAdapter's StroeMove becomes StoreMove, and settextids becomes setTextids. ZhitiaoAdapter's StroeMove is actually about copying a WeChat id, so it becomes CopyWeixin. Any implementer of these interfaces still needs a look so it compiles. The existing tests for storing and toggling likes should pass unchanged apart from the call names, which shows that behaviour is preserved.